The payment, balance, fund-record and bank-card tests all share one seeded member, and that member is currently 40. The pay seed data (seed/pay.json) is moving its payment fixtures to member 50, so these tests need to log in, read balances and create orders as that member.

PayScreens pins the shared member through its MEMBER constant. member() looks that id up in the "member" table by tm_id. login() passes it to GoodsScreens.login and stores the balances as they stand on the server. order() stamps tm_id on every unpaid order row it builds. So one constant decides whose account every pay test runs against. I change the value rather than adding a second constant or hard-coding ids in each test, because everything already reads from this one place. I could keep 40 and reshape the seed instead, but other areas probably depend on member 40 as it is, so moving the pay tests is the smaller change. The javadocs name the member too, so I update them in the same pass.

Some tests spell the member out in other ways that do not read from MEMBER. MyBankCardActivityTest hard-codes a phone number ending in it and uses that number to look up the SMS code in "vcode". So 13800000040 has to become 13800000050, or the code lookup will miss the record. That number is probably tied to the member's seeded phone, so I need to check the seed agrees.

SelectPayWayActivityTest also changes alongside this. Its deposit and bet orders move to the auction_deposit_order and quiz_order tables. The unpaid deposit now starts at taed_status 1 and should end at 2. The tests should pin down that login, the order rows and the vcode lookup all resolve against member 50's records.